AppConfig uses several names for the same setting. The "refresh pending" flag is read as `syncPending` in one base fragment and as `forceRefresh` in another, so a refresh request reaches only one family of fragments. The same kind of split exists for the host URL, text size and other settings. Each setting should have one name, used by every caller.

In this fragment, `setUserVisibleHint` refreshes when the fragment is visible and not yet synced, or whenever `AppConfig.syncPending` is set. Because of operator precedence, the pending flag triggers a refresh even when the fragment is hidden. The refresh calls `sendRefreshRequest(false, null)`, then `syncOver()`, then clears the flag. `BaseListFragment` has the same pattern keyed on `AppConfig.forceRefresh`, so code that sets one flag probably never refreshes the other kind of fragment. I am renaming both to a single `AppConfig.needRefresh`. I prefer that to keeping two fields and copying one into the other, which is easy to forget.

The condition, its precedence and the order of the three calls stay as they are. Only the flag name and its comment change. Other callers follow the same pattern: `baseUrl` and `serverUrl` become `host`, text size becomes `baseTextSize`, and so on. I still need to check the AppConfig declarations and every writer of the old names.

With one shared flag, whichever fragment sees a hint change first clears it, unless it is a `BaseListFragment` with `contralVisibleHint` off. I need to check whether that is acceptable for the other fragment. A test should cover three cases: setting `needRefresh` refreshes a hidden fragment and resets the flag; a first-time visible fragment refreshes once; and a later visible hint does not refresh again.